After a successful login, the login screen waits a second and then switches to the wallet screen. That switch can crash the app, or act on a screen the user has already left. This happens if the device is rotated or the user navigates away during the wait. After a rotation, toasts and dialogs can also point at the old activity. And when the login screen comes back with both fields already filled, the login button stays disabled until the user edits a field. The delayed switch should happen only while the screen is still shown, rotation should not break it, and the button should reflect the field contents.

On a successful response, ConnexionFragment shows a toast. It then schedules a java.util.Timer with a TimerTask that replaces fragment_container with a new WalletFragment and adds the transaction to the back stack. The TimerTask runs on the Timer's own background thread, not the main thread, so it performs a fragment transaction from the wrong thread. It also calls getFragmentManager() with no check that the fragment is still attached, and it uses commit(), which fails if the activity's state has already been saved. The fragment calls setRetainInstance(true) and stores context only in onCreate. After a rotation it therefore keeps the first activity, which is destroyed by then, and uses it for toasts and dialogs.

I'll replace the Timer with a Handler on the main looper, using postDelayed and keeping the 1000 ms delay. That puts the transaction on the UI thread without any extra thread. Inside the runnable I check isAdded() first, so if the user has left or the fragment is detached, nothing happens. I'll switch to commitAllowingStateLoss(). The runnable fires at an arbitrary moment, possibly after onSaveInstanceState, and losing this navigation is better than crashing. I'm not adding a separate cancel in onDestroy, because the isAdded() guard covers the detached case. For context, onCreateView runs for each new activity even on a retained fragment, so I'll set context = getActivity() there and update the onCreate comment to match.

For the button, the text watcher is attached in onResume. Text restored into the fields before that point never reaches the watcher, so btnLogin stays disabled. Calling enableAddButtonState() right after adding the listeners makes the initial state match the fields. FragmentBedouConex, FragmentMembers and CreateMember use the same Timer pattern, and FragmentMembers and CreateMember import java.util.logging.Handler. They need the same treatment, with the fully qualified android.os.Handler where that name clashes. Whether this fragment's response listeners also need a getActivity() null check, like the other fragments, still needs a look.

A test should check several things. Rotating during the one-second wait still leads to the wallet screen, with no crash. Pressing Home or Back during the wait produces no crash, and Back produces no transaction. The replacement runs on the main thread and lands in the back stack. After returning to the login screen with both fields filled, the button is enabled right away.